The task runnable that dispatches background and UI jobs by type is hard to read and maintain. It is full of casts that add nothing, `getClass()` calls whose results are thrown away, an `if (false)` block that throws a null exception, and a negated, non-short-circuit condition in the disk cache journal cleanup. The cache target is also cast again on almost every line there. I want this code to read as plain, direct Java that says what it means. Every task type must behave exactly as it does today, including the journal trim and rebuild failure handling.

The runnable switches on a type and acts on `target`. Case 2 reaches the install adapter through `CleanerCallback.activity` and refreshes it only if it is non-null. It gets there by casting that activity to `CleanerActivity`. The tile-renderer case drains `decodeQueue` and casts each `head` to `Tile`. It then walks `activeTiles` with `valueAt(i)` and casts again. The fade case and the long-press check each call `getClass()` and discard the result. `cleanupJournal` synchronizes on `(DiskCache) target` and tests `!(!cache.initialized | cache.closed)`. It guards the trim with a dead `if (false) throw (IOException) null`. In the catch blocks it casts `target` again.

None of this noise changes behaviour. It only hides it. The casts make readers wonder whether the types can differ. The dead throw and the `getClass()` calls look like they matter when they do nothing. The double negation with a bitwise `|` makes the guard hard to check by eye. I want to strip these out and leave the control flow exactly as it is.

In `cleanupJournal` I cast `target` once into a local `cache` and synchronize on that. It is the same object the old code locked, so the locking is unchanged. The guard becomes `cache.initialized && !cache.closed`, which is the same condition by De Morgan. Both operands are plain field reads, so short-circuiting changes nothing. The dead `if (false)` block goes. It probably existed only so the compiler would accept the `IOException` catch, and `trimToSize()` should already declare that exception. I need to confirm that before deleting the block. Both catch blocks then use `cache`. The rebuild-failure path still sets `rebuildFailed` and replaces `journalWriter` with a `SinkBuffer` over a new `NullSink`. I inline the sink construction rather than keep a named local. I considered pulling the two try blocks into separate helpers but decided against it. The order of trim and rebuild is the point here, and it reads clearly inline.

The casts can only go if the declared types already say what the casts said. Case 2 depends on `CleanerCallback.activity` being typed as `CleanerActivity`. That field probably needs retyping alongside this, and then the `CleanerActivity` import is unused. The `Tile` casts depend on `TileQueue.head` being a `Tile` and on `activeTiles` being a typed sparse array. I still need to check both declarations, or else the code stops compiling. Dropping `fadingDrawable.getClass()` loses an early null check. The code that follows probably dereferences the drawable anyway, so a null target would still fail there. I will confirm that. `checker.getClass()` is plainly redundant, because `checker.view` has already been dereferenced in the condition above it.

The edge cases worth keeping in mind are all in the journal cleanup. If the cache is uninitialized or closed, nothing happens. A trim failure only sets `trimFailed`, and the rebuild is still attempted. `redundantOpCount` is reset only after `rebuildJournal()` succeeds. The fade ticker's clamping and rescheduling and the long-press consumption are not touched.

A test should pin down the journal behaviour. An uninitialized or closed cache must be left alone. A failing trim must set `trimFailed` and still rebuild. A failing rebuild must set `rebuildFailed`, swap in the null-backed writer and leave `redundantOpCount` as it was. A successful rebuild must zero the counter. For case 2, one test should check that a null adapter is skipped and another that a present adapter gets `notifyDataSetChanged()`.